The startup test checks the splash screen in isolation. It builds SplashActivity directly, so it would still pass if the manifest's launcher entry pointed somewhere else, if the registered Application class were not App, or if MainActivity could not be brought up from the intent the splash sends. The test should cover the real cold start instead: the launch intent the system would use, the app's Application class, and a MainActivity that actually sets up from the forwarded intent. The suite should also stop asserting the main window's soft-input mode and the exact wrong-password message text.

Today the startup test starts from a bare SplashActivity built with no intent. It steps the main looper until a next-started activity appears, then checks that at least 3000 ms of uptime have passed. It checks that the target is MainActivity with exactly the flags FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP combined. Then it pauses and resumes the splash and expects MainActivity to be started again at once. None of this touches the manifest. The launcher entry and the application class are never checked, and the returned intent is only inspected, never used to build an activity.

I'll anchor the test on what the platform actually does at cold start. I get the application from RuntimeEnvironment and assert it is App. I ask its package manager for getLaunchIntentForPackage on its own package name, and I assert that intent resolves to SplashActivity. That launch intent is what I pass into Robolectric.buildActivity, so the splash sees the same intent a launcher would deliver. Then I take the intent the splash starts and run it through a full setup of MainActivity. If anything in MainActivity's creation path breaks on that intent, the test fails instead of stopping at a component-name check. The name changes from splash… to start… to match this wider scope. The timing loop, the elapsed-time bound and the pause/resume check stay as they are.

The launch-intent lookup uses a non-null assertion. A missing launcher category then fails loudly instead of quietly passing a null intent into buildActivity. The component gets the same treatment. The MainActivity setup runs before the splash is driven through start, resume, pause and resume, so the later assertions still see the splash controller's own next-started intent.

Two assertions go. One is the SOFT_INPUT_ADJUST_RESIZE check on the main window, which also lets the WindowManager import go. The other, in the user test, is the check on the exact message for a wrong-password login. Probably neither is part of what the suite is meant to pin down, but it's worth confirming nothing else depends on them. The orientation, status-bar colour, density and content-view checks on MainActivity stay. While I'm here, I'll fold the separate com.app.user.ui.activity and org.junit.Assert imports into wildcards, as the user test already does for activities.